ItemRemover, the catalog edit that drops an item key or the error entries for a key, still refers to a result wrapper, a unit value and equality and sizing helpers whose names are unclear. These no longer match the rest of the code. Catalog edits elsewhere now return a StatusText around the new snapshot and use Kotlin's own Unit. ItemRemover needs to fit that same contract so the catalog store can apply it like any other edit. Its behaviour must not change: same removals, same order, and no copy when nothing matches.

Today `h` branches on `mode`. In mode 0, if `folder.itemKeys` lacks `key`, it wraps the untouched snapshot. Otherwise it builds a new list that drops only the first matching key, so [a, b, a] with key a becomes [b, a]. It then copies the snapshot with mask 95. In the default mode it first scans `folder.errors` for an `ErrorEntry` whose key matches. Only if one exists does it build a filtered list, keeping the original order, and copy with mask 111. Otherwise it returns the same snapshot. Every path wraps the snapshot together with a unit value in `zr`.

The trouble is that `zr`, `g30.a`, `j9.G` and `xk.c` are unclear names that the surrounding code has moved away from. The importer already passes `updateCatalog` a task typed as returning `StatusText<GameRecord>`. Other classes now import `kotlin.Unit` and kotlinx coroutine types directly. So I'll resolve each reference to the thing it stands for:
- `zr` becomes `StatusText`.
- The unit value becomes `kotlin.Unit.INSTANCE`.
- The capacity hint becomes `CollectionsKt.collectionSizeOrDefault(items, 10)`.
- The key comparisons become `Intrinsics.areEqual`.

I could keep small local aliases for the old names, but that would leave this class as the only one speaking a different vocabulary. The other files already call the Kotlin runtime directly.

The risk is semantic drift. `areEqual` is a null-tolerant equals. I'm treating `xk.c` as that same comparison, which it probably is, but I still want to confirm before relying on it. `collectionSizeOrDefault` falls back to 10 when `items` is not a Collection. That only affects the initial capacity, not the contents. The "first match only" rule through the `removed` flag, the no-copy paths and the masks 95 and 111 all stay as they are. I also need to check that `mi` and whatever consumes this edit now expect `StatusText` rather than `zr`. Any other place that built or unpacked `zr` will probably need the same rename.

Tests should cover the following:
- A missing key returns the very same snapshot instance.
- Duplicates lose only their first occurrence.
- Removing errors keeps the remaining entries in their original order.
- When no error matches, no copy is made.
- The returned wrapper's second value is `kotlin.Unit.INSTANCE`.